The parent application component's dependency fields have names that mislead readers. The provider that supplies `ConfigManager` is called as if it were a billing API. The entries that supply Android injector subcomponent factories use a mix of naming styles. Some end in "Factory", one ends in "FactoryProvider", and others use the fuller subcomponent-factory-provider form. The fields should be renamed so each name says what it provides, and every subcomponent that reads them should keep compiling. Runtime behaviour must stay exactly the same. The goal is that the wiring code can be read and audited without guessing.

`InviteContactSubcomponent` builds its injector maps twice. Both times it maps each activity and fragment class to a provider held on `this.component`. Some of those providers are named in the full form, such as `profileActivitySubcomponentFactoryProvider` and `connectionsActivitySubcomponentFactoryProvider`. Others are short names like `friendsActivityFactory`, `chatActivityFactory` and `shopActivityFactory`, and `LevelLadderActivity` uses the odd hybrid `levelLadderActivityFactoryProvider`. The subcomponent also reads a field called `billingApiProvider` in five places. It passes that field to `ReferralContactsAdapter_Factory`, `PlayerListAdapter_Factory` and `FragmentReferral_Factory`, and calls `get()` on it for `injectComa`. In `createPlayerListAdapter` the result is cast to `ConfigManager`, so the name says something different from what the provider hands out.

The need comes from the parent component, where I am renaming these fields to one consistent subcomponent-factory-provider form, and the config provider to `configManagerProvider`. Every generated subcomponent reaches into those fields directly. Because of that, the rename breaks the build unless each reference moves with it. The same update has to happen in `ConnectionsComponent`, `AdLoadingComponent` and `OnboardingComponent`. `ConnectionsComponent` also switches `injectDb` from `comaSettings` to `databaseProvider`. The other subcomponents that build the same map probably need the same edit, and I still need to grep for them.

I could hide the old names behind accessor methods on the parent, or keep both names as aliases for a while. Both options leave the confusing names in place and double the surface. They would also clash with how this code is wired today, which is by direct field access from each subcomponent. A straight rename at every call site keeps the structure as it is and keeps one name per binding. The casing follows the class name, so I get `xPAnimationFragmentSubcomponentFactoryProvider` and `cGMatchmakingActivitySubcomponentFactoryProvider`. I accept the awkward capitals so the scheme stays mechanical.

Some entries keep their current names: `scratchMeterNotFullPopupFactory`, `coreActivityFactory`, `scratchCardClaimActivityFactory`, `bottomBarFragmentFactory` and the `eventSenderProviderF/G/H` fields. These are outside this pass. Whether they should follow the same scheme later still needs a look. I must not touch them here, because the parent keeps those names.

Edge cases are about keeping behaviour identical. The map keys and the order of `builder.put` calls stay the same, and only the value references change. The scoping comments stay true. `referralContactsAdapter` and `fragmentReferral` are still wrapped in `DoubleCheck.provider`. `levelBadgeUtils` and `playerListAdapter` stay unscoped. `FragmentReferral_Factory` still receives `playerListAdapter` twice, so the fragment still gets two separate adapters. `createPlayerListAdapter` keeps its argument order, and only the last argument's source field changes. Because `billingApiProvider` appears in both the provider-based wiring and the direct `get()` calls, I have to catch every instance. A missed one would fail to compile, which is at least loud.

A test should pin down that injection gives the same results as before. `InviteContactActivity` should receive a `ConfigManager` through `injectComa`. The same provider should feed the referral adapter, the player list adapter and the fragment. The injector map should hold the same key set in each subcomponent, with each key resolving to the parent's matching subcomponent factory. A further check could confirm that two fetches of the cached `fragmentReferral` give the same instance, and that the fragment's two adapter arguments are distinct objects.